Two UI events in the search screen's state handling can silently undo other state changes. One sets a Boolean status flag and the other shows a snackbar modal message. Each builds its new ReadyUiState from a snapshot taken before the update. If uiState changes in the meantime, that newer state is overwritten. Each event should change only its own field and leave every other change that has landed in the state intact.

Today both branches read getCurrentState() once into readyUiState3 or readyUiState4 and compute `updated` from that snapshot. In the first branch that is a copy$default that changes only the status flag; in the second it is withModalMessage. Then they loop on compareAndSet against uiState. The loop re-reads value3 or value4 on each pass, but `updated` never changes. So the CAS just swaps whatever is current for a state built from the old snapshot, and any concurrent write is lost. That makes the retry loop pointless. The fix is to rebuild `updated` inside the loop from the value just read. If that value is a ReadyUiState I copy it; otherwise I fall back to the earlier snapshot, so the update still applies as before when the flow holds some other state type.

For the snackbar branch, I convert the legacy message through SnackbarModalMessageFactory.fromLegacySnackbarMessage once, before the loop. The converted message does not depend on the state, so only withModalMessage needs to run per attempt. A test should update another ReadyUiState field between the snapshot and the CAS, then check that both that field and the new status or modal message survive. Other branches of this handler probably use the same snapshot-then-CAS pattern and still need a look.